Several model classes in com.garnera.model have names that do not match what they hold. The typeface holder that getFonts() returns is called PhotoList. The bookable resource type is ArticleState. The product passed to the details screen is CatalogImageDao, though it is not a DAO. The selected category is TimedText. Each of these misleads anyone reading ApplicationStorage, the adapters, HomeBaseActivity and the tests. The classes should be renamed after what they represent, and every caller, storage field, getter, setter and test should be updated to match. Behaviour must not change, and the project must still build.

ApplicationStorage stores one instance of each of these model objects. The typeface holder is set from HomeBaseActivity with new PhotoList(this) and read back through getFonts(). The selected resource type goes through setSelectedResourceType and getSelectedResourceType. The current product is built by ProductSearchAdapter, CatalogAdapter2 and CatalogProductAdapter2 as a CatalogImageDao from a catalog ref id, catalog name, product id, product name and image. CategoryGridAdapter builds the selected category as a TimedText from the category id and name. The accessors already carry sensible names, and the class javadocs already describe the real meaning: sans-serif typefaces, a resource type with id, name and icon, a product handed to details. Only the type names are wrong. That mismatch is the whole problem: a method named getFonts that returns a PhotoList suggests a bug even though the object is correct.

I will rename the classes to match their accessors and docs: Fonts, ResourceType, ProductLink and CategoryLink. Each constructor signature stays exactly as it is. Another option is to rename the accessors to match the class names, but that goes the wrong way, because the accessors and docs describe the data correctly. I am also leaving the storage field names categoryState, articleState, productBrowser and photoList as they are for now. They are private, so keeping them keeps this change to type names only, though they are probably worth cleaning up later.

The rename reaches every importer. That includes ApplicationStorage's import block, HomeBaseActivity, the three catalog adapters, CategoryGridAdapter and ProductDetailsTest. There are probably other activities that call getFonts(), getCurrentProduct(), getSelectedCategory() or getSelectedResourceType() and store the result in a typed local variable. Those break at compile time unless they are updated, so I need to search the whole project for each old name. The compiler catches Java references, but not reflection, proguard keep rules, serialized class names or string mentions, so those need a look too. The files themselves move to the new names in the same package.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. ProductDetailsTest already builds a product link with setCurrentProduct and checks what the details screen shows. Once it uses ProductLink, it should keep confirming that the details screen reads the product from storage. A quick test that getFonts() returns the instance passed to setPhotoList would also cover the fonts wiring.